The Mac LLM service builds its URLs wrongly. A base URL with trailing slashes keeps them, chat requests never get the "/v1" path added, and job requests never get it removed, so calls fail depending on how the user typed the address. Transient failures also get no real backoff. Requests should reach the right endpoints whether or not the user includes "/v1" or a trailing slash, and brief outages should be retried with growing waits.

Right now chatBaseUrl and jobBaseUrl call trimEnd with an empty char array, so nothing is stripped. Both then test endsWith(""), which is always true. As a result, chat never appends "/v1", and job calls removeSuffix(""), which does nothing. The settings value passes through untouched except for whitespace. I will trim '/' and compare against "/v1". Chat then gets exactly one "/v1", and the job base loses it. A URL like "host/v1/" should work in both cases. A bare host should gain "/v1" for chat and stay as it is for jobs. The image service's normalizeBaseUrl has the same empty-literal problem, so it needs the same fix. Tests should pin these input forms for both helpers.

In executeWithRetry the delays array is empty, so the loop probably has no backoff schedule to draw on. I will give it waits of 2, 5 and 10 seconds. I still need to check how attempt and timeouts index into that array, so the last retry doesn't run past the end.

The cancel function returns early with return@runCatching and no value. I will make its type explicit as runCatching<Unit> so the lambda's result type is clearly Unit rather than left to inference.